The class used to build plain DER sequences is named CertificateBuilder. That name is misleading. These objects are generic ordered sequences of DER elements, such as a key and IV pair, an algorithm identifier plus a derived key, or a pair of algorithm and public key info. None of them are certificates. Readers of KeyWrapper and similar code are likely to assume certificate semantics that do not exist. The type should carry a name that reflects what it is, a DER sequence, across all places that create or return one. Encoding behaviour must not change.

In KeyWrapper, the private helper newSequence builds a CertificateBuilder from its DerElement arguments, updates cycleIndex and returns the object. wrapKey places the encrypted AES key and the IV octet string into a CertificateBuilder and passes it to ContentInfo. Both wrapKey and unwrapKey declare CertificateBuilder as their return type, and the Javadoc on unwrapKey already calls the result a "sequence of the algorithm identifier and the derived key". The type name disagrees with how the code describes and uses the value. Since the type is a sequence container, I am renaming it to DerSequence. That fits alongside DerElement and DerOctetString.

I am choosing a straight rename rather than a subclass or alias. Keeping both names would leave two spellings for one concept and would not remove the confusion. The constructor shapes stay the same, a DerElement array here and a collection-like builder elsewhere, so call sites only swap the type name. The same swap is needed in EcKeyBundle, AlgorithmKeyPair and SequenceHolder. In SequenceHolder the local variable named certificate becomes sequence. Other files probably reference the old name too, so I need to search the whole project for every import, declaration and construction. Anything still using CertificateBuilder will fail to compile, which helps catch missed spots. The package-private return types of wrapKey and unwrapKey change, so callers in the same package need their declared types updated.

None of the surrounding logic should change. The index arithmetic in newSequence, the ContentInfo construction and its IOException handling, and the decodeString message all stay as they are. A test should check that wrapKey and unwrapKey produce byte-identical DER encodings before and after the rename for fixed inputs. It should also check that a sequence built from the key and IV elements encodes as a DER SEQUENCE containing them in order.